In the member list, a member with no picture URL sometimes shows another member's avatar. When a row is reused while scrolling, the earlier photo stays in place. Such members should show the default head picture so nobody appears with someone else's face.

Right now onBindViewHolder in MemberListAdapter loads an image only when Check.checkStringNotNull(bean.getImageUrl()) passes. If the URL is empty, ivImg is never touched. RecyclerView recycles holders, so a row that showed one member keeps that picture for the next member, who has no URL. The name does not have this problem, because tvName is always set, with "" as the fallback for a null name.

The fix is to always write to the ImageView. I'll add an else branch that loads R.mipmap.default_head through Glide. Using Glide here instead of calling setImageResource directly probably also stops an earlier URL request that is still running on that view from landing late. Several sibling adapters have the same skip-when-empty pattern, including the group member, search friend and integral exchange adapters, and they need the same treatment with their own defaults. A test should bind a member with a URL and then one without on the same holder, and check that the default image is shown.